Clipping in the media detail screen (the 96-unit round avatar surface and the 40-unit round favorite tap target) goes through a project-local clip helper instead of the standard Compose clip modifier. Other screens are moving to the standard one at the same time. I want this screen moved too, so every rounded element clips the same way. Keep the avatar shape and the favorite button's tap and ripple area exactly as they are. This lets the app-wide clip behaviour be reasoned about in one place.

Right now the header of MediaDetailContent builds the avatar as a 96-unit sized modifier clipped with ClipModifiers.clip to the ListFactory.ROUND shape. It then passes that modifier to SurfaceKt.Surface_F_jzlyU along with the same round shape and the surface-container colour. When info.canFavorite is true, the favorite button is a 40-unit size, clipped to the same round shape, then made clickable with onFavorite. Both rely on the local helper, and I can't vouch for exactly what it does internally. It is probably a thin wrapper, but that still needs a look.

The same swap is happening in the movie item rows, media item card poster, about card and segmented control. So the cleanest move is to call androidx.compose.ui.draw.ClipKt.clip directly here too, rather than patch the wrapper. Once the last call sites move, the wrapper can be dropped. I'll search for any remaining ClipModifiers usages before doing that. The only other edit in this file is the ClipKt import. The arguments and the modifier order stay as they are. For the avatar that means size, then clip, with the shape also given to the surface. For the favorite button it means size, then clip, then clickable, so the ripple and hit area stay confined to the circle. I need to confirm that RoundShape from ListFactory.ROUND is accepted as a Compose Shape by ClipKt.clip.

For tests, a screenshot check should pin down that the avatar corners stay rounded. It should also show that the favorite ripple doesn't bleed past the 40-unit circle. A behaviour test should confirm that tapping the favorite button still invokes onFavorite. When canFavorite is false, no favorite button should appear.